On the personal detail screen, a field that was hidden because it was empty stays hidden after the profile reloads with a value for it. Age, occupation, city and the other fields should appear again whenever fresh data fills them. Otherwise users see a stale, incomplete profile.

Right now handlePersonalDetailView only ever sets views to GONE. Meanwhile isEmptyProfile sets flags such as isUserDescEmpty, isAgeEmpty, isCityEmpty and isPhoneModelEmpty to true and never clears them, as the comment itself admits. So once one load sees an empty age, both the flag and the hidden view survive later loads. A reload that now has an age still leaves that field hidden. The fix has two parts. At the top of isEmptyProfile I reset all six flags to false so each call describes only the current homeProfile. At the start of handlePersonalDetailView I set every field view the method can hide back to VISIBLE, then let the existing checks hide whatever is still empty. Resetting first avoids adding an "else show" branch to every condition. I need to check that the list of views matches everything the method hides, including profile_layout, the dividers and phone_model.

The test should pin down that after the screen reloads into a populated profile, the age view is actually shown, not just present in the layout.